Starting a file transfer reports success even when the IND$FILE command cannot be typed at the cursor, for example when the cursor sits on a protected field. In that case the transfer is left half set up, Enter is pressed anyway, and the caller believes it worked. Starting a transfer where the command cannot be typed should fail cleanly and leave no transfer behind.

Right now startFT in FT3270 first checks that the PC file can be read or written, returning false if not. It then calls m_ds.writeInPS to type "IND$FILE PUT/GET <host name>" at the cursor, ignores what comes back, sends Enter through keyhandle, and returns true. If the cursor is on a protected cell the text is never typed, but the transfer state stays open and the method still reports success. My fix is to look at writeInPS's return value: when it is non-zero I call close(), so the transfer and the PC file opened earlier are released, and return false before keyhandle runs, so no Enter goes out. I'm reusing close() rather than writing separate cleanup, so this path unwinds the same way a finished transfer does. The javadoc for the return value needs to mention this new failure case.

For the test, I feed a screen that has a protected field, put the cursor on it at 1001, and expect startFT to return false. The existing checks that m_out stays empty and that log error 4079 appears afterwards show that nothing was sent and nothing was left open. Next I move the cursor to 1, start a PUT, and expect "IND$FILE PUT NO FILE" in the output. A second start while that transfer is active should still fail with error 4078.